The confirm dialog still wraps its content in the old SheetSurface container, while the other screens now use the shared app theme. Because of this the dialog may not get the same colour scheme and styling as the rest of the app. It should be themed the same way as the other screens.

Right now ConfirmDialog passes its composable lambda to SheetSurface.Content. The agreements screen already wraps its content in AppTheme and the profile list is moving its wrapper to AppTheme, so this dialog is one of the last places on the old surface wrapper. The fix is to call ThemeKt.AppTheme with the same composable lambda and the same group key. I'll switch the import from app.surface.SheetSurface to app.calendar.ThemeKt. The lambda body, Theme and AppColors stay as they are. I'm not adding a Kotlin-side wrapper here because this is Java calling the Java-facing ThemeKt entry point directly.

Two typing details come along with this. Function0 should come from kotlin.jvm.functions and not from vd, so the dialog's callbacks probably line up with the new Kotlin theme code. The restart lambda given to scope.a also needs an explicit cast to kotlin.jvm.functions.Function2<Object, Object, Object> so the Java lambda resolves to a single target type. The restart still calls ConfirmDialog with the same arguments and changed | 1. A test should check that the dialog renders inside AppTheme, using the provided colours, and that cancel and action clicks still reach their callbacks after recomposition.